Sending local camera frames to the room depends on a native library that cannot be loaded here. Right now every preview frame reaches a native call that fails. Previewed frames from the local video view should instead reach the room's in-process engine, so that other clients displaying this user's video receive them and the video path can be exercised in JVM tests.

Right now AbsVideoBase declares onVideoData as a private native method. It takes a send handle, the frame bytes, width, height, format, bit count and rotation, and returns an int. With no native library loaded, the first frame the camera delivers fails with an unsatisfied link error. That breaks video sending, and with it any test that previews into the local view. The routine layer already provides RtEngine, and RtEngine.get resolves an engine from a handle. The tests use that same lookup for their teacher client. So I plan to keep onVideoData's signature and turn it into a plain Java method. It looks up the engine with RtEngine.get(sendHandle) and forwards every argument unchanged to that engine's onVideoData. Its return value is passed straight back. The callers inside AbsVideoBase stay as they are.

This only works if RtEngine exposes a matching onVideoData, so that still needs a check. If it takes the handle as well, the engine could stay stateless per call. I should also look at what get does with a handle that isn't registered, because a zero or stale handle after a leave could otherwise throw a NullPointerException. The test needs to pin down a few things. The room's videoOpenCamera should open the front camera into the local view. A frame delivered through the preview callback should reach a teacher engine that displays the student's video. Closing the camera should release it.